Unzipping an archive stops as soon as the extractor meets a directory entry, so any file listed after the first folder in the zip is never written out. Archives with folders should extract completely. Streams should also be released when extraction fails partway, so an I/O error does not leave handles open.

The loop in ZipExtractor reads entries with getNextEntry() and keeps going only while the entry is non-null and not a directory. This means the first directory entry ends extraction. Zips made by common tools usually list folders, so most of their contents get dropped without any error. A directory entry needs no action of its own, because parent folders are already made for each file as it is written. So I will skip directory entries and keep looping until getNextEntry() returns null. The existing check that drops entries resolving outside the target path stays as it is.

Today the streams are closed only on the success path. An IOException in the middle of the copy leaves Bout, out and Bin open. I will close them in a finally block through a small null-tolerant helper that logs any failure on close, so one failed close does not hide the original error. Some may already be closed on the normal path, and closing them twice is harmless. A test should extract a zip that puts a folder entry before its files and check that every file appears on disk.